The cached-login flow no longer lines up with the login and domain-model code around it. The customer's region is still read through a function-style helper, and the password-or-token fallback still passes its arguments under the old parameter names `isInternal` and `hostname`. Cached login should build its requests against the current shapes. Re-login with a stored token, the local Atlassian account path and the authentication-type lookup must keep sending the same username, token flag, customer name, realm and region as they do now, so users stay signed in.

Today the cached-login interactor reads the customer's region through `customer.getRegion()` in four places. Those are the two `LoginInteractor.Params` builds in the main branch, the `GetAuthenticationTypeInteractor.Params` for a stored account, and the fallback that retries with `throwable.localAccountId`. The neighbouring login-and-user-information interactor already switches to reading the region as a property, `customer.region`. So the domain model probably exposes the region that way now, and this file has to follow with the import and every call site.

The fallback builds `WithPasswordOrToken` with named arguments `isInternal = true` and `hostname = customer.name`. The data layer has renamed the login API's parameters, while its repository calls the boolean `useToken` and takes `customerName`. The Params class has probably been renamed the same way, so I pass `useToken = true` and `customerName = params.account.customer.name`. I keep the values and only fix the names, so behaviour does not change. I should still check the Params declaration to confirm. The other build in this file passes its arguments by position: username, token, `true`, customer name, realm header, region, action source. Those positions have to match the declaration's order, because a swap there would still compile if neighbouring parameters share a type.

A test should drive the fallback that sees a `localAccountId` in the error. It should check that the retry uses the stored token with the token flag set, the customer's name, the realm header, the region taken from the customer, and the original action source. A second check should confirm that the authentication-type lookup gets the same region value as before.